The report ("repthe") list screen ignores most of the filters the user picks. Choosing a report status, a selection status, an interview time range or a specific topic library has no effect on the request sent to the server. The list always comes back scoped only by keyword and by the user's authorised libraries, and the grouping mode is not sent either. Paging also drifts: after an empty result or a failed load, the next "load more" skips a page. After a retry from the network-error view, the search box and list stay hidden. The filters, paging and retry should all behave as expected.

Today the request builder puts the keyword into the parameter map when one is set. It then always looks up the BT authority entries and sends their values as libIdList, followed by dateOrder, userId and userName. The screen already holds reptheStatus, chooseStatus, mStartTime, mEndTime, topicLibId and isGroup, but none of them reach getReptheBaoList. So the filter UI is cosmetic. I add reptheStatus and chooseStatus as one-element lists when they are non-empty, since that seems to be the shape the server expects for multi-valued status fields. I add interviewTimeStart and interviewTimeEnd only when each differs from -1, and I always add isGroup.

For libraries I could send both topicLibId and libIdList. But a selected topic library should narrow the query, not be merged with the whole authority set. So when topicLibId is null or blank I keep the authority-based libIdList, and otherwise I send only topicLibId. This also skips the authority DAO lookup when it isn't needed. The empty-string checks assume reptheStatus and chooseStatus are never null. reptheStatus.equals("") would throw on null, so I still need to confirm how those fields are set up.

Paging has its own fault. currentRecord probably moves forward by RECORD_LENGTH before a load-more request is sent. When the success callback gets a null result, or the error callback fires, nothing rolls it back, so the next page request skips a block. In both paths I step currentRecord back by RECORD_LENGTH, but only when it is above 1. That way a first-page refresh, which resets it to 1, never goes below 1. I take it that values above 1 always come from a load-more step. That holds if refresh resets to 1, which the existing comment says onRefresh does.

The retry path clears the data and starts a pull refresh. The error handling for code -1 hides the search box and the list, so retry also has to make search_layout and listview visible again before startPullRefresh. Otherwise the refresh runs behind hidden views. Tests should check the parameter map for each filter being set and unset. They should check that topicLibId replaces libIdList. They should check that currentRecord returns to its prior value after a failed or empty load-more and stays at 1 after a failed first load. They should also check that both views are visible after a retry.